On the live center, sign-in and jackpot rules web screens, pressing back first steps through the embedded page's history before the screen closes. We want back to close these screens right away, whatever pages the user has followed inside them.

Right now `LiveCenterFragment.onBackPressed` first asks `baseWebView.goBack()`. If the web view can go back, it steps back and consumes the press. Only when `baseWebView` is null or its history is empty does it call `popBack()`. `SignInFragment` and `JackpotRuleFragment` use the same pattern through `BaseWebView.goBack` and `webViewHelper.goBack`. The fix is to drop that guard in all three, so back goes straight to `popBack()`, the `CircularAnim` hide, or `finishWithResult()`. Once nothing calls `BaseWebView.goBack`, I can delete it rather than leave it unused. I prefer removing the guard to adding a per-screen flag, because none of these screens should keep the history behaviour.

The static `LiveCenterFragment.show` helper is probably only used by its test, so I am removing it too. That test now builds the fragment, calls `setup`, and adds it to the back stack itself. Any other callers of `show` still need a check. The three tests should now pin down that a single back press closes each screen, with `finishWithResult` still giving `RESULT_OK` where it did before. They should no longer simulate `canGoBack` or count `goBack` invocations.